The view binding for the home movie card calls helpers on the binding library's `Utils` class through single-letter names (`f`, `e`, `c`). It is unclear what these are, and they do not read as the library's documented lookup and cast helpers. The card's binding should use the library's named helpers for finding a required view, finding one as a given type, and casting. The goal is that it builds against the library and is readable. Every field should still bind to the same id, with the same type and the same error description.

The constructor of `HomeMovieViewHolder_ViewBinding` fills each annotated field on the holder from the `source` view. Most fields go through `Utils.f(source, id, description, Class)`. The two plain `View` fields, `v_home_movie_bg_gradient` and `view_home_movie_keytalks_clicker`, go through `Utils.e(source, id, description)`. The like button is fetched with `Utils.e`, narrowed to `TextView` with `Utils.c(view, ...)`, and stored in `likeButton` so unbind can still reach it. These names say nothing about what they do. Judging by their argument shapes, they are probably the library's `findRequiredViewAsType`, `findRequiredView` and `castView`, and I should call those directly.

Much of the work around this card is the same kind of fix. The holder's `@BindView` annotations have lost their ids. Its Rx chain calls `r` and `w` where `observeOn` and `subscribe` belong. The playback check calls `j()` where `getAdapterPosition()` is meant. The Glide poster chain uses letters too. The sibling bindings for liked movies and liked people need their `butterknife.c` imports, anonymous listener and `a()` unbind renamed as well. So this file has to match what the holder now declares.

I map by arity and argument type rather than rewriting the binding by hand. Four arguments ending in a class, starting from `source`, becomes `findRequiredViewAsType`. Three arguments from `source` becomes `findRequiredView`. Four arguments starting from an already found `view` becomes `castView`. The holder needs a few of these fields only as `View`, so those stay uncast. I keep every id, every description string and the order of the lookups exactly as they are. A missing view should still fail with the same message naming the field, and for the like button, the method. I considered collapsing the like button into a single `findRequiredViewAsType` call. I decided against it, because the plain `View` reference has to be kept in `likeButton` and the click listener set on it. That two-step find-then-cast is how the sibling bindings handle their like frames too, so keeping it keeps them consistent.

A few edge cases matter. The like button's description differs between the two calls: the find names both the field and `onClickLike`, while the cast names only the field. I keep that split. `ct_home_movie_flip_keytalk_list` is cast to the custom `FlipKeytalkListView`, so the layout has to really hold that type or the cast fails at bind time. I leave the click listener between the like button and the keytalk fields alone, apart from confirming it still compiles. The imports at the top and the unbind method of this file still need a look. The siblings needed renames in both places, so this one probably does too.

After this, the holder's ids, the sibling bindings, the Rx and Glide calls and the adapter position call must all agree. The whole set has to compile together, and a stray single-letter call anywhere would break the build.

A test should inflate the real card layout, construct the binding against a holder, and check that every field is non-null and of its declared type. It should also check that a click on the like button reaches `onClickLike`. If one id is removed from a test layout, construction should throw with a message containing that field's description. Calling unbind twice should fail on the second call.